Downloading a sandbox file or folder from the sandbox browser breaks when the path contains characters with meaning in a URL query, such as spaces, ampersands, plus signs, hash marks or non-ASCII letters. The path goes into the download link as-is, so the server gets a truncated or mangled path and returns the wrong file or nothing. Separately, exporting the sandbox configuration creates or truncates the target file even when the server call fails or the configuration cannot be serialized. That can leave an empty file in the sandbox. Both should behave correctly for any path and on any outcome.

The method that builds the download URL appends `selected.getFilePathInSandbox()` straight after `&file=` for ordinary files and after `&folder=` for group downloads. The sandbox code and the zip flag are appended the same way, but those are controlled values. File paths are user-chosen. A path like "reports/a&b.txt" splits into two parameters, and "my file#1" loses everything after the hash. Spaces and non-ASCII characters are only encoded correctly if the browser happens to do it. So the path value needs proper percent-encoding for a query component.

I'll add a small private helper around `URLEncoder.encode(value, "UTF-8")` and use it for both path parameters. It returns null for a null input, so a missing path still appends "null" exactly as it does now instead of throwing. The string-charset overload declares `UnsupportedEncodingException`. UTF-8 is always available, so I wrap that in an `IllegalStateException` rather than pushing a checked exception to callers. `URLEncoder` encodes spaces as "+", which is correct form-style query encoding. I should check that the download servlet reads these through normal request-parameter decoding rather than parsing the raw query string. I'm leaving the sandbox code as it is for now.

The export issue is resource scope. The `FileOutputStream` is opened in the try-with-resources header before `getServerConfiguration` is even called. So the file is created or truncated to zero bytes when `resp.isOk()` is false, and also when `isConfigSerializable` returns false, even though the comment there says that case writes nothing. I'll move the stream into an inner try-with-resources opened only after the serializability check passes. The outer block becomes a plain try so its existing catch clauses still handle the `IOException` from opening or writing. The stream then closes before `actionRefreshTree()` and `actionDisplayFileInTree`, so the tree sees a fully flushed file.

Tests should check that a path containing spaces, "&", "#", "+", "=" and a non-ASCII character round-trips through the generated URL to the original string. They should also check that a null path still produces "null". For export, a failed response and an unserializable configuration should each leave any existing configuration file untouched and create no new one.